Mic-to-speaker playback does not work reliably. If the minimum buffer size the device reports does not divide into whole 16-bit stereo frames, setting up the recorder or the speaker output can fail. Live audio should pass from the mic to the speaker unchanged, in mono and in stereo, at any reported buffer size.

Right now SpeakerThread sizes both the AudioRecord and the AudioTrack with the raw value from AudioRecord.getMinBufferSize. Both constructors reject a byte size that splits a frame, and a 16-bit stereo frame is four bytes, so a reported size that is not a multiple of four breaks setup in stereo mode. I round the size up to the next multiple of four. That covers mono's two-byte frames too, and it never goes below the minimum. I am not querying the frame size per mode because a single rounding is simpler and works for both.

The transfer buffer is a short[] of half that size. I want to move it to a byte[] of the full bufferSize, so that exactly the bytes read from the mic are written to the speaker. The read and write calls in the loop probably need to use the byte-array overloads and byte counts, so I will check them. A test should feed known bytes through a mocked AudioRecord source and check that the AudioTrack gets those exact bytes, on the music stream, in mono.